The basic unit renderer no longer fits the renderer framework it extends. The base class's drawing and lifecycle hooks now use different names, and the unit's sprite atlas sits in a differently named field, so this class's overrides do not match and it does not build. Its sibling renderers have the same problem. Please bring this renderer in line with the current base class and unit model so it builds and plugs in again. Every pose must draw exactly as it does now, with the same regions, offsets and widths and the same side effects on the unit.

BasicUnitRenderer overrides a long list of hooks: drawIdleFacing, drawShielded, drawMarkerStatic, drawUnitPortrait, drawSelectionRing, drawAttackingWithHealth, updateState, drawWalking through drawHurt, drawPending, stopAnimation, endFrame, drawBadge, drawOverlay, the drawShadow/Burning/Frozen/Poisoned/SideA–C group, drawSpinning, drawFlipLeft/Right, advanceFrame, drawTileWide and drawTileSmall. It reads its atlas from unit.normalAnim into a field called atlas, pulls the texture from atlas.sheetTexture into sheet, and stores the far-side fighter in other. Every one of those names now disagrees with BaseRenderer and Fighter2, so each @Override fails.

The cause is a rename in the base class and the unit model, not a change in behaviour. The hooks are now drawIdle, drawState19, drawBeamFront, drawState21, drawBeam, drawState20, setPosition, drawState3 to drawState8, begin, reload, end, drawGuard, drawState10 to drawState18, drawIntro, drawWalkLeft, drawWalkRight, reset, drawPortrait and drawSupportPortrait. The unit exposes spriteAtlas. The base class probably supplies sheet, owner and the frame-size fields, but it no longer supplies canvas, fighter, unit, the bound texture or the scratch region. So I declare those five here, importing Texture and TextureRegion. The atlas now lives in the inherited sheet and its texture in a local texture field. The frame list formerly called spinFrames is now skillFrames.

I could add forwarding methods in BaseRenderer under the old names, but that leaves two vocabularies and quietly hides any hook I fail to map, because the override would simply never be called. Renaming the overrides and keeping @Override on each one makes the compiler check the whole mapping. It also keeps this class consistent with FullUnitRenderer, ActorRendererOne and MonsterActionSprite, which get the same treatment. The further changed files, BaseRenderer and Fighter2 included, still need a look to confirm each new name maps to the hook the old one served.

The mapping has to be one-to-one and preserve each body. The walk pose keeps its early return for modes below 2 or above 8, its stunFrames overlay at index mode − 2, and its 160 × hp offset. The portrait pose keeps the oy − 4 offset and the 64-high size, and the support portrait stays at 32. The hurt, fall, jump, fly and swim poses still set energy to 1, 2, 2, 3 and 3. The attack pose still picks its frame from fighter.speed. drawScaled keeps its name but reads skillFrames like drawIntro. The mirrored cast frames keep the −128 width on the left variant. reset stays empty. begin binds the texture, end unbinds, and reload releases that same texture, so that trio must all point at the new field.

The constructor still sets unit.airAttack to true. It still picks the target when the unit is the fighter's opponent and the opponent otherwise, and it now stores the result in owner. Mixing up width factors is the easiest slip here, since some poses scale by damage and others by hp. I copy each factor unchanged rather than retyping it.

A test should build the renderer against a recording canvas and a stub unit. It should call every hook and assert the region and the x, y, width and height passed to drawTexture. It should cover the mode edges of the walk overlay at 1, 2, 8 and 9, and the energy written by each pose. It should also check that begin, end and reload act on the spriteAtlas's sheetTexture, and that owner resolves correctly both when the unit is the opponent and when it is the target.